The music cache breaks in three ways. Cache sizes of 2048 MB or more give a wrong limit, because the byte count overflows. Tracks whose URL has no file extension after the last slash crash the cache filename generator. After the proxy server is shut down, it is rebuilt at once rather than when it is next needed. All three should be fixed.

Today `maxCacheSize` is given `size * 1024 * 1024`. That product is worked out in int arithmetic, so it overflows once `size` reaches 2048. The fix is to make the multipliers long so the product is computed in long. `CacheFileNameGenerator.generate` takes the substring from the last "/" to the last ".". When the URL has no dot after its final slash, that end index comes before the start, and `substring` throws. This happens with a URL like a host name followed by an extensionless path, and also when there is no dot at all and the index is -1. In that case I take the rest of the URL as the name and still append ".bp". A test should check that an extensionless URL produces the name plus ".bp", and that an ordinary URL's name does not change.

The shutdown path currently calls `buildProxyServer()` straight after nulling `proxyServer`. I would rather reset `cacheSizeMb` to -1 so the next request rebuilds the server. That probably works because the build logic compares against that field, which I still need to check. It avoids creating a server eagerly right after tearing one down.